The daily meal list no longer lines up with the rest of the app. Meal images now use the shared common image model, but the meal row and its image-click callback still expect the old network image type. The row's header section is also not available in every layout variant. The list should build again, pass tapped images and their position to the caller, and bind rows without a header without failing.

MealItemViewHolder takes an onImageClick callback typed as ArrayList<ImageFileModel> plus an index. The meal images now come through the common ImageInfo type, so the callback signature no longer matches what MealImageAdapter and the caller work with. I am changing it to a read-only List<ImageInfo>. An ArrayList is more than the click handler needs, and List lets callers pass whatever collection the model already holds without copying. Anything wired to onImageClick, such as the fragment that opens an image viewer, still needs a look so its lambda takes the new parameter types. MealListAdapter also has to move from the getViewHolder factory to calling the constructor directly. Every row there is still the daily holder, and viewType is still not consulted.

In bindHeader, binding.layoutHeader is probably nullable now because some layout variant of item_meal_daily leaves out the included header. So I am using safe calls for tvEdit visibility, the edit click listener and tvDate. A row without a header then skips that part instead of failing. When the header exists, behaviour stays the same: the edit button shows only if canEdit is true, a tap invokes onMealClick with the model, and the date is formatted as yyyy-MM-dd when dateMenu is present. A test should cover a binding with and without the header, and check that an image tap delivers the expected list and index.